When a verification code is sent during sign-up, the analytics event is built from the presenter's current phone input and channel setting. If the input changes, or a failed send falls back to another way of sending, the event can carry the wrong number or channel. A failed send also shows a generic error. The event should report the number and channel actually used, and the failure should show a verification-specific error.

Today the kind-0 branch of SendCodeResultConsumer casts the event to SendCodeResult but never reads it. It takes the phone from parent.phoneInput.phone, casts it to PhoneNumber to get the number, and reads the channel from parent.channel.getCode(). Channel 1 is logged as an SMS request and 2 as a missed call. That is presenter state, not the request that actually ran. The send path now builds a CallVerificationState per way of sending: Firebase is channel 0, server SMS is 1 and missed call is 2. A failed send moves on to the next one. So after a fallback the presenter's channel no longer matches what went out. The fix is to cast the event to CallVerificationState, take its phoneNumber (an OrderMarker) and call toE164() on it, and take the channel from result.getChannel().

A null phoneNumber should still log the event with a null phone. Channel 0 (Firebase) falls outside the 1 and 2 checks, so it should log no channel event. The imports for PhoneNumber, PhoneValue and SendCodeResult go away. The error branch calls showVerificationError, which SignUpPresenter probably needs to provide, and that is worth checking. A test should fail the SMS state so it falls back to missed call, then assert that the tracked channel is 2 and the phone is the E.164 form of the number that was sent.